The file-by-file scoring in ObjectifFunction returns wrong read figures. It divides the carried-in read totals, plus this file's reads, by this file's read count alone. When a file has no reads, it returns NaN or infinity instead of the running totals. The read energy and read cost should instead be the carried-in values plus this file's mean read, and they must stay finite when nothing is read.

In objectifFunctionFileComputation, readCost and ECread start from lastReadCost and lastECread, while totalRead starts at zero. Each counted read adds to those totals. At the end both are divided by totalRead. The result is not a running average: the previous totals get scaled down by this file's read count. When every VM already holds the file, totalRead stays zero, and the division yields NaN or infinity. That value then replaces the carried-over totals and poisons every later step of the incremental scoring.

My fix is to start readCost and ECread at zero. I then take this file's mean read as the sum divided by Math.max(totalRead, 1) and add it to lastReadCost and lastECread. When totalRead is zero the sums are also zero, so the max guard simply yields the carried values. The write and storage totals stay as they are. The comments describing the old averaging need rewording. The other classes with the same method need the same fix and probably already get it. A test should score a file that every VM holds, with nonzero carried read values such as 5 and 7, and assert that those exact values come back in positions 0 and 3.